When a live stream is started from a QR-code flow, the custom RTMP server and key it uses are the ones from the regular manual setup, not the ones that came in with the QR code. Saving or applying a live template has the same problem: it reads and overwrites the regular server and key even in QR-code mode. This mixes the two setups and can push to the wrong endpoint. Separately, if the format selection index has no matching entry in the live format list, building the format URL crashes. It should fall back to the RTMP URL instead.

Today the LIVE_MODE_CUSTOM_RTMP branch always builds its URL from CameraProperty.liveServer and CameraProperty.liveKey. The template save path passes those same two values into the general settings. The apply path assigns general.server and general.key straight back into them. The view model already has an isQRCode flag, and CameraProperty probably already holds separate qrCodeLiveServer and qrCodeLiveKey fields for the QR-code source, though I should confirm they exist and are persisted. The cause is simply that none of these three places consult isQRCode. So I branch on isQRCode at each one: read the QR pair when building the RTMP URL, write the QR pair into the template, and restore into the QR pair when applying a template. That keeps the two configurations independent in both directions. Routing only the stream URL would still let a template applied in QR mode silently overwrite the manual server and key.

The join behavior stays as the comment describes. Server and key are concatenated with "/" even when one is empty, and that applies to the QR pair the same way. The null checks on general.server and general.key are unchanged, so a template without them leaves whichever pair is active untouched.

For getFormatLiveUrl, the doc comment admits that liveFormats[formatSelection] throws when the index is out of range. Using getOrNull gives null. Null matches none of the known format names, so it lands in the existing fallback to the RTMP URL, which is what the comment already promises for unknown strings. I update the comment to say so.

Tests should pin down four things. With isQRCode true, the custom RTMP URL uses the QR server and key. Saving then applying a template in QR mode leaves liveServer and liveKey untouched, and the reverse holds in normal mode. An out-of-range formatSelection returns the RTMP URL without throwing.